This feature-gating class no longer matches the current app-level APIs. It still reaches the country through the engine's old feature-manager accessor, opens the carousel offer dialog through a separate offer-manager singleton, and resets activity history with an old history call. Other callers across the app are moving to the current accessors at the same time, so this class needs to follow them. Otherwise it stays out of step and probably will not build. Region checks, the "CAROSL" offer dialog and activity-error handling should behave exactly as before.

Today the region check asks UiEngine.getInstance().getFeatureManager() for the country. It does this for each region that is null or empty, and again when no regions are given. The carousel path goes through FeatureOfferManager.getInstance().startDialogFeature("CAROSL", ...). handleActivityError calls AppStateHolder.ActivityHistory.setHistory with the activity's class, MainViewActivity and NavigationMainActivity. Other callers such as ExecuteTask, SccpEnabledCondition and NavManager now go through getGjHelper() on the engine for feature and country queries. They also use getContext() and getLocationHelper(), so this class should use the same engine accessors.

Swapping the two country lookups to getGjHelper().getCountry() is mechanical. The offer dialog is less so. The method I want is startDialogFeatureWithHandler, with defaultFeatureHandler, on the feature package's FeatureManager. This class is itself called FeatureManager, so importing that type would clash. I use the fully qualified name at the call site and drop the FeatureOfferManager import. The same three callbacks are passed through unchanged: either EnableMapAutoAction or ResetDisplayAction. For the history reset, the current call appears to be clearActivities with the same three classes. I still need to confirm that it keeps the same activities as setHistory did, and doesn't clear a different set.

A test should pin down three things. With one empty region and one filled region, the empty entry still falls back to the current country before isAllowed is checked. The carousel path still opens the "CAROSL" dialog with the chosen callback in all three slots. handleActivityError still resets the history before calling reportFeatureError with false and the exception. Beyond this class, every remaining use of the old engine accessors in the project probably needs the same update.